When a signed-out user taps the vehicles tile, the sign-in prompt is built with unclear single-letter calls that do not read as a dialog setup. It should clearly show a title, message, a sign-in button opening login, and a close button.

Right now the action checks whether LoggedInStore.book().read("user") is null. If a user is stored, it opens CarsActivity_ directly. If not, it builds an AlertDialog through calls named m, g, k, i and o. It is unclear what those names map to. They probably do not resolve against the AlertDialog.Builder API, so this path either fails to build or cannot be reasoned about. I will replace them with the standard builder calls. setTitle takes Reservemembre, setMessage takes Feature, setPositiveButton takes Connectezvous and starts LoginActivity, setNegativeButton takes Fermer with its empty listener, and show displays the dialog. The empty listener is enough because the builder's buttons probably dismiss the dialog on their own, so I keep it as it is. I will check which AlertDialog class is imported, since these method names should work with either variant.

The same kind of unclear calls appear elsewhere in the project. MainFragment and CarEditActivity are getting the same cleanup, so the code reads consistently. A test should cover both branches. With no stored user, the prompt appears with the right title, message and button labels, and the positive button launches LoginActivity. With a stored user, CarsActivity_ opens and no dialog appears.